In the notification DAO implementation, the local variable that holds the cursor column index for "allNotifications" is spelled `_cursorIndexOfALlNotifications`, with a stray capital L. The mistake is repeated in three query methods: one that builds a list of `JunkGroup` rows, one that returns a single `JunkGroup` looked up by pkgName, and one that builds a list of `HistoryItem` rows. It does not change behaviour, but it breaks the naming pattern the sibling index variables follow and makes the code harder to read and search. Please correct the spelling throughout without changing what any query returns.

All three query methods in `NotificationDaoImpl` work the same way. Each looks up column indexes with `CursorUtil.getColumnIndexOrThrow` for "pkgName", "last_message", "time" and "allNotifications" and keeps them in locals named `_cursorIndexOf<Column>`. It then reads each row and passes the "allNotifications" string, or null, to `__notificationConverter.toList` before calling `setAllNotifications`. The index locals for pkgName, lastMessage and time are cased consistently. Only the allNotifications one is spelled `_cursorIndexOfALlNotifications`, with both the A and the L capitalised.

The cause is just a typo in an identifier. Nothing is wrong at runtime, because the string passed to `getColumnIndexOrThrow` is "allNotifications", which is correct, and the variable is only ever read inside its own method. The cost is readability and searchability. Someone grepping for `_cursorIndexOfAllNotifications` to see how the converter column is read finds nothing. Someone reading the code may stop and wonder whether "ALl" means some different column.

The fix is to rename the local to `_cursorIndexOfAllNotifications` at every declaration and use. In each of the three methods it is declared once and read twice: in the `isNull` check and in the `getString` call. That makes nine occurrences in total, spread over the `JunkGroup` list query, the single `JunkGroup` lookup (the one that returns null when no row matches pkgName) and the `HistoryItem` list query. I could add a shared helper that reads the converter column, which would remove the duplicated `isNull`/`getString` block. I'll keep the per-method structure instead, because this is a pure rename and should not reshape code that follows the same generated-style pattern as the rest of the class. I leave the column name string, the `_tmp` handling, the null branch and the converter call exactly as they are.

The main risk is a partial rename. Because each method declares its own local, missing one use would reference a name that is not declared in that scope. That fails at compile time rather than silently, which makes a mistake easy to catch. I also need to make sure no other occurrence of the misspelling exists elsewhere in the file. One place is the third method, whose body is nested inside an extra block at deeper indentation, probably a callable or observable wrapper around the cursor work. Since the identifiers are method-local, no other file can refer to them, so nothing outside this file needs to change.

Behaviour has to be identical afterwards. Each method still fetches the same column by the same string and still maps a null cell to a null `_tmp` before conversion. The single-row lookup still returns null when `moveToFirst` fails. The list queries still presize their `ArrayList` from `_cursor.getCount()`.

Strictly, no new test is required, since a successful compile shows every reference resolves. If the existing tests don't already do it, a test would be worth adding. It would insert an entity with a non-null allNotifications value and one with a null value. It would then check that all three queries return `JunkGroup` and `HistoryItem` objects whose `allNotifications` round-trips through the converter. It would also check that the pkgName lookup returns null for an unknown package.